The after-surgery album registration test starts its signed-in backend and then configures the camera provider with a camera that never comes up. The test therefore never binds a preview or analyses a frame. The camera setup elsewhere in the tests is changing, and this test should run against that shared camera instead of its own hang-forever override.

Right now the @BeforeClass of UserMyAlbumRegisterAfterSurgeryActivityTest calls ProcessCameraProvider.configureInstance with a CameraXConfig. Its use-case config factory provider blocks forever on a CountDownLatch and then throws InitializationException. Its camera factory and surface manager providers return null. The comment says the intent plainly: no preview is bound and no frame is analysed. The lab camera test is moving to a model where a held picture is fed through ProcessCameraProvider (it clears ProcessCameraProvider.heldPicture afterwards). It also grants the camera permission and adds a light sensor. A provider pinned to a dead camera would probably get in the way of that, or leave a thread parked on the latch for the rest of the run.

So I drop the override and the imports it alone needed (CameraXConfig, InitializationException, ProcessCameraProvider, CountDownLatch), and keep SignedInSession.start(). ImageAnalysis is still imported, so the rest of the test probably still refers to it. I still need to check how those parts drive analysis now that a real provider may bind. Whether this test must clear heldPicture the way the lab test does also needs a look. The test should pin down that registration still completes with the shared camera setup.